The SDK can only name the server events it receives. The requests it sends itself have no names in the message event enum, such as joining a room, changing media state, raising hands, muting, moderation actions and the WebRTC signalling steps (publish, view, answer, ICE gathering, layer changes, ICE failures). Outgoing messages therefore cannot be built as typed requests the way incoming ones are parsed. Each of these requests should have a proper event name that serializes to the exact wire string the server expects.

KmeMessageEvent currently ends with the quiz session events, START_QUIZ_SESSION_SUCCEEDED and END_QUIZ_SESSION_SUCCEEDED. Each constant carries a @SerializedName holding the camelCase wire name, so Gson reads the message "name" straight into the enum. That covers what arrives. Nothing covers what the SDK sends. I'm adding request builders under util.messages, for example for startPublishing, startViewing, answerFromViewer and the gathering-done steps. They set name = KmeMessageEvent.X together with typed payloads such as PublishRequestPayload and StartViewingRequestPayload, so every request needs its own constant.

I'm adding the request names to this same enum rather than creating a separate outgoing enum. The message classes already type `name` as KmeMessageEvent, and one Gson mapping then works in both directions. I mark the group with a comment saying it holds requests the SDK sends, and I add a trailing comma after END_QUIZ_SESSION_SUCCEEDED. Each serialized name has to match the server string exactly, for instance "changeViewedLayerVisibility" and "publisherIceFailure", because a typo would only show up at runtime. Some of these names might also come back from the server as echoes. If so, they now deserialize to a real constant instead of null, which is probably fine, but any `when` over the enum may need a look.

The other pieces are the payload classes in the streaming and participants modules and the builder functions. The callers that send these requests still need to be wired up. A test should serialize each builder's message and check the "name" string and the payload field names, such as room_id and requested_user_id_stream. A second test should round-trip every new constant through Gson.